When the app is on wifi it fetches the user's already-downloaded skins again so they stay current. Today there is no test showing that this refresh cannot damage a working skin: if the server hands back a file that is not a valid skin package, the user could lose the skin they had. We want the existing skin test extended so that a re-fetch on wifi is exercised. An invalid download must leave the installed skin file byte-for-byte unchanged, and the user must see the "下载失败" notification.

The skin test currently lists a skin served by the test server, downloads it, loads it, and checks that it is loaded again after an app upgrade. Its last step only asserts that red.apk exists in SkinManageHelper.getSkinDir(host). Nothing covers SkinManageHelper.autoCheckAndUpdateDownloadedSkins, which re-fetches skins that are already downloaded when the device is on wifi. So nothing guards against a bad payload overwriting a good skin.

I am extending the existing test rather than writing a new one, because it already leaves a valid red.apk installed and loaded, which is the precondition I need. I will rename it to say that only a valid update is kept. First I read the current bytes of red.apk. Then I make the shadow ConnectivityManager report a connected wifi network through ShadowNetworkInfo.newInstance with TYPE_WIFI, since the update presumably checks connectivity before doing anything. I replace the server's red.apk with three junk bytes via server.addFile, call autoCheckAndUpdateDownloadedSkins on a separate thread and join it, then call runDownloads so the queued download actually runs.

For the outcome, a short sleep would be flaky, so I wait on a signal the user can see. I poll the shadow NotificationManager until the first notification's EXTRA_TEXT equals "下载失败". That string is presumably what the download code posts on failure; I still need to check it matches exactly, and that no earlier notification sits at index 0 with different text. After that I assert with assertArrayEquals that red.apk's bytes equal the saved copy. This pins down the requirement that the file is not replaced, rather than merely that it still exists.

I will need new imports: Notification, NotificationManager, Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and assertArrayEquals. One edge case remains: if the download code writes directly over red.apk before validating it, this test should fail. In that case the production code has to be fixed to download to a temporary location first. I still need to check how the download step handles that, since the test alone only states the expectation.